The post detail screen cannot currently get what it needs from the community API: it has no way to fetch the signed-in user's permissions, to ask that profile whether it holds a given permission, or to read a post's id. Without these, the screen cannot decide which moderation or owner actions to offer on a post. It should be able to do all three.

The community profile type already carries the permission set and offers hasPerm, and ProfileCoroutine already loads a profile. The screen, though, is written against a separate Permissions type with a different call shape. Rather than adding that type, I point the screen's permissions state at CommunityApi.CommunityProfile. I then give the API object a suspend getPermissions that runs ProfileCoroutine(2, null) on IO, so the signed-in user's profile is what gets checked. I add a has(perm) that just delegates to hasPerm, so no permission logic is duplicated. The post type stores its id in animeId, so I expose a read-only id getter over it, next to the existing authorId and authorName aliases.

The screen keys its permissions state on authState.userId, so switching accounts should still drop the old profile. Other call sites that use the Permissions type probably need a look. A test should confirm that has agrees with hasPerm for held and missing permissions, and that id returns animeId.